The per-category average this insight reports is wrong. For each category it keeps a running sum of the measure, and the "agg" value should be that sum divided by the number of rows seen for the category. Instead it comes out as the sum divided by a fixed number, no matter how many rows fed into it. Users comparing categories get misleading averages. The average should reflect the actual number of rows in each category, including categories with only one row.

Right now each category in meaAggInsights maps to an Object[] with four slots: a min pair, a max pair, the running sum and the agg value. The min and max pairs each hold a Numeric and a date. When a later row arrives for a known category, the code adds tempVal into the sum slot. It then sets the agg slot to GenericArithmeticUtil.divide(sum, aggValues.length). aggValues.length is the array size, which is always 4. It is not a row count, so the average is sum/4 whether the category had two rows or two hundred. On the first row the agg slot is seeded with the value itself, which is correct for a count of one.

Nothing in the array tracks how many rows have been seen, so I need to add that. I'll give the array a fifth slot, countValIndex = 4, holding an Integer. It starts at Integer.valueOf(1) when the category is first created and goes up by one on each later row. The agg is then the sum divided by that count. I could compute the average in a separate pass at the end, but the average is recomputed inline on every row. Keeping a stored count fits that pattern and keeps everything in one per-category array. The Javadoc on the slot indices also needs to describe Object[5] and the new count slot.

Anything that reads these arrays downstream probably uses the named indices, but that still needs a look, in case some code assumes length 4 or iterates over every slot. A test should feed one category a known set of values, for example three rows, and check that agg equals sum/3. It should also check that a single-row category keeps agg equal to its value, and that min, max and sum are unchanged.